When a user picks an album picture larger than 5 MB as their avatar on the account screen, they see "图片过大,请重新选择", but the oversized picture is still kept. A later save can then upload it anyway. The feedback screen has the same flaw. A refused picture should be dropped entirely, so saving the nickname alone leaves the current avatar unchanged.

Right now, after an album result comes back, AccountActivity opens the picked file with a FileInputStream and compares fis.available() against 5 * 1024 * 1024. If the file is larger, it shows the toast and returns. But tempFileName was already set to the picked file, and nothing clears it, so the save path probably still treats the picture as a new avatar. The stream is also never closed. My plan is to read the size into a local, close the stream, and on the over-limit branch set tempFileName to null before returning. I am clearing the existing field, not adding a separate rejected flag, because the rest of the class already keys off tempFileName, so that is the simplest signal. FeedBackActivity gets the same treatment with its own toast, "图片过大,你重新选择". I also need to check that it stops submitting when the description is empty.

The test logs in and opens the account screen. It picks a file exactly 5 * 1024 * 1024 + 1 bytes long, one byte over the limit, and asserts the refusal toast. It then changes the nickname to "小明" and saves. After "保存成功" appears, it checks on the server that the nickname is updated and that u.avatar is still the original value.